When saving or deleting an app button fails with an unexpected runtime error, the error vanishes: nothing is logged and the caller gets only a failure code with no explanation. Such failures should be logged and should come back with a "保存失败" / "删除失败" message, as business errors already do.

In the save handler, `flag` starts false and becomes true only once `appBtnService.save` returns. Only `BusinessException` is caught. The `finally` block sets the code from `flag` and returns, so any other unchecked exception is thrown away. The response says failure, but its message is not set to explain it, and nothing is printed. The delete handler around `deleteAppBtn` has the same gap, and its `finally` probably behaves the same way. I keep the return-in-finally shape because the client relies on always getting a result object. Instead, I add a `RuntimeException` catch after the `BusinessException` one in both handlers. It prints the stack trace and sets the same failure text with `e.getMessage()`.

If `BusinessException` is itself a runtime exception, the catch order still routes it to its own branch. The save path leaves business errors unlogged, as before. A `null` message will read "null" after the prefix. A test should make the service throw an `IllegalStateException` and check that the code is false and the message has the "失败" prefix plus the exception's text.